When the live message server answers with an error, for example an HTTP 500, the progress dialog that appears when a live request starts never goes away. The user is left looking at a spinner over the screen with no way to tell that the load failed. This happens both when opening the live section from the navigation drawer and when loading a category's messages from the server. A failed request should dismiss the progress dialog, just as a successful one does. The app should stay usable, and the failure should be covered by a test.

The live request handler in HomeFragmentLive shows MainActivity.pDialog in onStart and hides it only on success. It has no failure override, so an error response leaves the dialog showing. The JSON handler has separate onFailure overloads for an object error body and an array error body. I plan to override both, call super, and then hide the dialog, so the cleanup runs whatever shape the error body takes. The other path, loading a category through showsmsformdb, probably has the same gap, and I still need to check its callback and give it the same treatment. I am keeping the hide next to the existing success handling rather than moving all dialog handling into one finish hook, which keeps the change small. Whether the string-body failure overload also needs covering still needs a look.

For the test in LiveTest, I want a real failing server rather than a mock. I start a second HttpServer on the loopback address with port 0, so it gets a free port. It answers every request with status 500 and a small JSON object body, and it counts its replies in an AtomicInteger. I point http.proxyPort at it for the test. In a finally block I stop it and restore the proxy port to the shared server's port, so later tests are not affected.

Because the network call runs off the main thread, the test needs a bounded wait. The waitForReply helper first polls until the reply count reaches the expected value. It then idles the main looper repeatedly until the dialog is hidden or the retry limit runs out. The test checks both paths: it navigates to nav_slideshow, then calls showsmsformdb. After each request, it asserts that pDialog is not showing.